Some names in the converter are misleading or hard to read. The reflective field accessor for a block position source's position is spelled with a stray lowercase "k" in its constant name. The paletted-section method calls its palette-type parameter "strategy", which does not match its type and hides what it holds. Related reflective handles and local variables elsewhere have the same kind of naming problem. These identifiers should be renamed to clear, consistent names with no change in behaviour, so the code is easier to read and search.

Right now the static FieldAccess for BlockPositionSource's first BlockPos field is named BLOCk_POSITION_SOURCE_FIELD_POS. The odd lowercase "k" looks like a typo, and it means anyone grepping for BLOCK_POSITION_SOURCE finds nothing. mutateParticle reads the destination position through that accessor in the vibration case and rebuilds a BlockPositionSource around the mutated position. Separately, mutatePalettedSection takes a PaletteType parameter named strategy and reads paletteThreshold and entries from it. The name suggests a strategy object rather than the palette type it really is.

I rename the constant to BLOCK_POSITION_SOURCE_FIELD_POS and change its one use in mutateParticle. I rename strategy to paletteType and change both places that read from it: the threshold check that decides whether a local palette precedes the data, and the SimpleBitStorage construction. Both are private names, and Java parameter names are not part of the call signature, so callers of mutatePalettedSection need no edits. Behaviour stays the same: the accessor is still built from the same class, field type and index, and the comparison bits <= paletteThreshold is kept exactly as it is.

The other copy of PermixtaConverter has the same misspelled constant and gets the same rename. While I am at it, the two MethodHandles in PlayerRefreshHandler lose their FIELD_ prefix, because they point to methods (updateClientChunkCenter and update), not fields. The real FIELD_PLAYER_CHUNK_LOADER_CAN_GENERATE_CHUNKS keeps its prefix. In ByteBufChunkPacketHandler the local ri becomes readerIndex. No new test is needed beyond making sure the build compiles and the existing particle and chunk-section conversion tests still pass unchanged.